A QZone feed item carries only a type, title, status, count, time and mood. Nothing identifies the user it is about, where it came from, or the feed itself. The feed list and its detail views need to show who posted, when, and from which app. They also need a stable way to tell feeds apart.

QZoneViewFeed currently holds type, a long time, title, status, count and a mood reachable through getMood, and nothing else. The server feed carries more than that: the uin of the user, their name, a type byte naming the source application, and a feed type string such as "MoodFeed" or "BlogFeed". None of this survives into the view object. Views that open a mood, blog or guest-book message from the list probably need the uin and a key to act on the right item. I'll change time to an int, because the server time it is filled from appears to fit an int; that still needs a check. I'll add appid, info, uin, feedType and a public feedKey built from time, "_", feedType and uin.

I'll expose getUin, getUserName (returning info), getPubDate (returning time) and getSource, which returns appid as a string. Whatever parses the server feed must fill these fields and build feedKey, and callers that read time as a long need a look. A test should check that feedKey joins the parts in that order, and that getSource is the decimal appid.